Preset indexes (hrptmc_preindex) can be added to a report design, but the report shows no value for them. A preset index whose get-way is business service ("10") names the app (bizapp) and the service (bizservice) that should compute it. Nothing resolves that value today. I want each preset index cell in a report to show the number computed by its business service. The parameters come from the index's dimension mapping to row, column or filter dimensions. Preset indexes fetched another way should simply stay empty.

The helper for preset indexes can read an index's getway by id, but has no call that computes an index's value. The calculation service now groups the data and builds a parameter map for each preset index field from its dimension map. A row or column dimension gives the group's common value, and a filter dimension gives the filter value or a list of values. That service needs one call that turns an index number plus that parameter map into a value. So I'm adding a method to PresetIndexServiceHelper that takes the index number and the Map of parameter code to value.

The method queries hrptmc_preindex by number for getway, bizapp and bizservice. Querying by number is right because the dimension map and the report field carry the number, not the id. If the index is missing, or its getway isn't "10", it returns null. Only business-service indexes have a computation behind them. Otherwise it goes through HRMServiceHelper.invokeHRMPService with the stored app and service, calling a method named queryPresetIndexValue with the number and params. I'd rather dispatch to whichever service the record names than hard-code a service here, since each index is backed by its own app's service. I still need to check that the target services really expose that method signature. The calculation side already treats a null as an empty cell, so this doesn't need its own fallback.

Tests should check that a report with a mapped preset index draws the service's values per group. They should also check that a filter-mapped dimension passes the report filter's value through.